When goods are changed in place on the main thread, observers of the goods list only hear about it after a later main-loop pass, so the UI can show stale goods right after an update. On the main thread the refresh should reach observers straight away, and updates made from other threads must still work.

Right now refreshGoodsLiveData always calls postValue on goodsData with the same list instance, and only when a value is already set. postValue hands the update to the main thread for later, so even when the caller is already on the main thread, observers are notified only after the current work finishes. Code that changes goods and then reads the UI state, or expects the observer to have fired, sees the old picture. Several quick posts can also merge into one.

I'll check whether we are on the main looper by comparing Looper.myLooper() with Looper.getMainLooper(). On the main thread I set goodsData.value directly so observers are called synchronously. From any other thread I keep postValue, because setting the value there would throw. The null guard stays on both paths, so a list that is still pending is never replaced by null. The doc comment should say "emits" and not "posts". A test should check that observers are notified synchronously on the main thread and that background callers still deliver the update.